The driver location-tracking test builds LocationTrackerService directly, so it never checks that the driver flow actually starts tracking. A regression where opening the driver's welcome screen no longer launches the tracker would go unnoticed. The test should confirm that the service really gets started.

In DriverToolsTest, the tracking scenario sets a GPS fix and then creates LocationTrackerService with Robolectric.buildService(LocationTrackerService.class).create(). After that it asserts the driver's position and keeps feeding GPS updates. Because nothing in the app caused that service to exist, the test only covers the service's own behaviour, not its wiring. I want the test to go through the real entry point. I'll launch the WelcomeDriver activity with the existing launch helper, take the shadow's getNextStartedService(), and assert that the intent's component class name equals LocationTrackerService's name.

I then pass that same intent to buildService instead of building the service bare. The service then runs with whatever extras the activity puts on the intent, which keeps the test closer to production. If WelcomeDriver starts some other service first, getNextStartedService returns that one and the assertion fails, so I should check the order the activity starts services in. The later position assertions stay unchanged and go on checking the driver's reported location. Only the test needs the new WelcomeDriver import.